The list item settings test spells out every step of choosing a colour: waiting, looking up the picker dialog, digging out the palette and clicking a swatch. This clutters the test and is easy to get wrong when copied. I want the colour choice expressed in one short line while the test checks exactly what it does today.

Right now the test clicks secondaryColorButton and then calls settle(). It finds the "color_picker" DialogFragment in look's supportFragmentManager and searches its dialog's decor view for the SpectrumPalette. It takes child 3 of the palette's first child group, which is red, clicks it and settles again. All of that is dialog plumbing rather than the behaviour under test, which is that the stored secondary colour becomes 0xFFC62828. I will replace it with a call like pickColour(look, 3) that does the same lookup and click. It takes the activity and the swatch index, so other colour buttons or tests can use it. This is the same idea as the shown() helper in SettingsTest for the "lrpref" fragment.

The helper has to keep both settle() calls. The dialog must be attached before it is looked up, and the click must be processed before the preference is read. The index still means a position in the first row of the palette, so 3 should still give red. The helper probably needs to take a general AppCompatActivity rather than ListItemSettingsActivity only. The assertions on the saved colour and on the activity finishing after menu_save stay as they are and pin down that behaviour.